The reminder list's fuel-up row ("próximo abastecimento") still wires its tap to the old `clicks.ItemActionListener`. The listing holders are moving to the shared click handler in the app's UI listeners package. This row should use that handler too, so that one click-dispatch path serves every listing row.

Right now `ReminderViewHolder3.bind` handles one row type itself. It sets the fuel icon and the "próximo abastecimento" title, then attaches a new `ItemActionListener(this, 18)` to `itemView` on every bind. Each new listener replaces the previous one, so there is never more than one. Any other position falls through to `super.bind`. Sibling holders such as `SelectItemViewHolder` are switching to `app.ui.listeners.ClickHandler` with the same (holder, action id) constructor. The smallest consistent step is to swap the import and the constructor here and keep action id 18 unchanged. I am not inlining a lambda the way some other holders do, because this row's behaviour lives in the shared handler's action 18 branch.

I still need to check two things. First, that `ClickHandler` maps 18 to the same action `ItemActionListener` did. Second, whether anything still imports `clicks.ItemActionListener`. A test should tap the fuel-up reminder row after a rebind and confirm that the expected action fires exactly once.